The dispatch class that routes several listener and callback behaviours is hard to follow. Several of its branches call helpers with opaque one-letter names: the messaging service handler, the installer-name cleanup and the script runner. To see what happens you have to jump into each helper. It also still refers to priority, request-builder, insets and layout-params types that have since been consolidated under clearer names, so it no longer lines up with the rest of the code. I want every branch to say what it does, with the same observable behaviour as today.

DispatchAction holds one behaviour per interface and picks among them by kind, casting target and payload for each. Three of its branches hide their real work. Kind 1 of the messaging callback calls FirebaseMessagingService.a with the Intent. The default case of the installer lookup passes the installer package name through FirebaseCommonRegistrar.a when it is non-null. The Rhino ContextAction.run delegates to OptRuntime.b with the argument array, the Script and the Context. None of these names tells a reader what happens, and each is a one-line indirection.

For the messaging branch I only rename. The service should expose handleIntent, and the call keeps passing the same Intent. For the installer name I write the transformation out in place: spaces and slashes become underscores, and nothing happens when getInstallerPackageName returns null. Before I delete the call I still need to check the helper's body, to confirm it does nothing beyond those two replacements. If it also trims, lowercases or handles empty strings, the inline version must do the same.

The script runner is the larger inline. As I read the intent, it takes the global scope from the context, copies the String[] into an Object[], binds it as "arguments" on the global with DONTENUM, runs the Script against that global, and returns null. I am using ScriptRuntime.getGlobal and ScriptableObject, so the OptRuntime import goes away. I still need to confirm that getGlobal is reachable from this package and returns the ScriptableObject I expect. I also want to check that the old helper returned nothing meaningful, because callers of run may rely on the result. An empty argument array should still yield an empty "arguments" array, not a missing property.

The remaining edits follow types that have been renamed elsewhere. The class now implements ResultContinuation, not TaskContinuation. The event-loading loop iterates Priority.values(). RequestDescriptor.builder() now returns a WorkRequestBuilder; it defaults priority to DEFAULT and throws on a null backend name. The cutout insets come from impl.getInsetsForType(128), typed as Insets2, in place of getInsets(128) with InsetValues. The margin casts use ConstraintLayout.LayoutParams directly, not a separate ConstraintLayoutParams. None of this should alter logic. The loop still skips the descriptor's own priority, computes the remainder as loadBatchSize minus the events already loaded, and stops once that is zero or less. The cutout layout keeps its margin and half-margin arithmetic for both the top-inset case and the retry-count case.

A rename like this inside one dispatch class only compiles if every other user moves at the same time. The interface declarations, other implementers of the renamed continuation, and other callers of the messaging service method or the insets accessor probably need the same updates. I should search for remaining references to the old names rather than assume this file is the only one. The settings screen is getting similar treatment, for example its result callback becoming onActivityResult, which suggests a broader naming pass.

Tests should pin down behaviour, not names. One should check that an installer name containing both a space and a slash comes back with underscores in their place, and that a null installer leaves the value untouched. Another should run a trivial script through run and assert that "arguments" is defined on the global with the passed strings, including the empty case. A third should confirm that the event-loading loop still stops once the batch is full and never reloads the descriptor's own priority.